The factory method that builds UI buttons from texture regions is named `createModel`. That name says nothing about what it returns, so every caller reads as if it creates a model, not a `Button`. Rename it to something that plainly says it builds a button. Behaviour and layout must stay the same.

Across the screens, `ModelFactory.createModel(...)` is called with one, two or four texture regions, and the result is assigned to a `Button`, or in one spot to an `Actor`. The name is misleading. A reader of `MenuScreen`'s back and play buttons has to check the factory to learn that a clickable button comes back. I'm renaming the method to `createButton` and keeping its overloads and signatures as they are. I'm not adding a new method beside the old one, because a second name would leave two spellings for the same thing.

In this file it's a pure rename at the two call sites. Positions, regions and listeners stay untouched. The rename has to reach every caller: `MainMenu`, `LevelMapScreen`, `MainMenuScreen` and probably others, covering every overload arity. It should also reach `ModelFactory` itself, which still needs a look to confirm all the overloads move together. The real check is that the project compiles with no remaining `createModel` references. A quick run of the menu screens should show the same buttons behaving as before.